Weather icon observers such as NavWeatherIconObserver, and many other views across the app, call setVisibility with raw numbers like 0 and 8. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, with behaviour unchanged.

Right now NavWeatherIconObserver calls imageView.setVisibility(0) when a non-null WeatherHFData body arrives. In onError it calls setVisibility(8), which removes the slot from layout. A reader has to remember that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere a comment even spells that mapping out. The same pattern shows up in the other weather observers, adapters, fragments, activities and a Kotlin focus listener. I'll swap each literal for View.VISIBLE or View.GONE so the intent can be read directly.

This is a readability change only. The constants have the same values, so the logic stays exactly as it is, including the quirk where the name is overwritten before "now" is checked. The file imports ViewGroup but not View, so I need to add the android.view.View import. Comments that only explain the numbers can go. There's no new behaviour to test. Building the project and checking that the icons still show and hide as before is enough.